The field in StoreListView that holds the flat list of store entries is named items2. The name says nothing about what it holds, and it shows up across the loaders, the adapter and the click listeners. The field should get a descriptive name so the paging and click code is easier to follow. Behaviour must stay exactly the same.

StoreListView keeps every loaded entry in a protected List called items2. Each list row shows two of these entries. updateHasMore reads the field to decide paging: it sets hasMore to false when the list is empty, when its size is not a multiple of pageSize, or when the size equals loadedCount. For a non-empty list it then records the size in loadedCount. The name gives no hint of any of this, and it tells the reader nothing in places like the click listeners that check an index against its size. I'll rename it to storeItems in a single pass. I won't keep the old name or add an accessor, because the neighbouring classes already reach the field directly.

Because the field is protected and used across the package, every use has to change at once. That means FirstPageLoader, NextPageLoader and RefreshLoader where they assign or append, GridAdapter's getCount, getItem and getView, and the two click listeners. The comments that mention items2 need the same update. I should also check for any subclass or other class outside these that touches the field. The compiler will catch any use I miss. Existing tests of row counts, paging and click bounds should pass without changes.